The local HTTP media server returns a broken response when an album art or song file can't be opened. It logs the exception and then still sends a 200 OK with no stream behind it. Clients then get an empty or failing body instead of a clear "not found". The server also keeps per-request URIs in fields shared across requests, which makes concurrent requests able to interfere with each other. Missing files should produce a proper not-found response, and each request should be handled on its own.

Right now `MediaServer` stores `songUri` and `albumArtUri` as instance fields and reassigns them on every request. NanoHTTPD serves requests on separate threads, so two requests in flight can probably overwrite each other's URI between assignment and use. Nothing outside the request handling needs these values, so making them local variables in the handling code is the simplest fix, better than synchronizing. In both branches, a `FileNotFoundException` from opening the stream is printed, and execution then falls through to `newChunkedResponse(OK, "image/jpg", null)` or `newFixedLengthResponse(OK, "audio/mp3", null, length)`. The client sees success with a null stream.

I'll return `newFixedLengthResponse(Response.Status.NOT_FOUND, MIME_PLAINTEXT, "Error")` directly from each catch block. That way the OK path is only reached with a real stream. I'll keep the existing behaviour for a missing id query parameter, which still returns the plain "Error" response with the default status. Changing that status is a separate decision. Edge cases: a song whose URI resolves but whose file path no longer exists on disk, and album art whose content URI has no backing file. Both should now yield 404. A test should ask for a song id pointing to a nonexistent file and check for NOT_FOUND. It should also check that a valid file still streams with OK and the right MIME type.